In the Level6 quiz screen, after pressing Submit and seeing the correct and wrong answers highlighted, the player can still tap a different option. That wipes out the feedback colours and looks as if the answer were changed after grading. Once a question has been graded, its options should stay locked until the next question appears.

Right now selectOption runs no matter what. It calls clearOptionStyles, stores optionChosen in selectedOption and restyles the tapped TextView. After Submit grades an answer, the code sets selectedOption back to ZERO so the next press advances instead of grading again. Nothing else records that grading has happened. So a tap on another option after grading erases the highlighted answers and sets selectedOption to a non-zero value. The next Submit press then probably grades again instead of moving on, and correctAnswers may be counted twice.

I can't reuse selectedOption being ZERO as the lock, because ZERO also means "nothing picked yet" on a fresh question. A separate boolean, graded, keeps the two states apart. I set it to true right after the reset in the grading branch, clear it where the question is loaded next to clearOptionStyles, and return early from selectOption while it is true. A test should check that tapping an option after Submit changes neither the styles nor selectedOption, and that options respond again on the next question.